The image binding adapters `loadBannerImage` and `loadImage` call their `Bitmap` parameter `promise`. The name suggests an async future, which it is not. The Javadoc repeats the wrong name, and each adapter copies the value into a redundant local `image`. I want the parameter named for what it is and the copy gone, so readers aren't misled. Binding behaviour must not change.

Right now both adapters take `Bitmap promise`. `loadBannerImage` checks for non-null, assigns it to a local `image`, and passes that to `setImageBitmap`. Then it hides the progress bar found from the root view, but only when the layout tree contains `R.id.pbar_ui_signup`. `loadImage` sets the arrow drawable when the value is null and otherwise copies to `image` before `setImageBitmap`. The word "promise" is probably left over from an earlier loading scheme. It misleads, because nothing here is deferred. The binding framework hands over a plain `Bitmap` or null. I'm renaming to `bitmap`, dropping the pointless local, and updating the `@param` tags to match. Only the Java parameter name changes, while the attributes `bind:loadBanner` and `bind:loadImage` stay as they are. Layouts bind by attribute name, so no XML should need touching.

The null paths must stay exactly as they are. A null bitmap in `loadBannerImage` leaves the progress bar showing. A null in `loadImage` shows the arrow drawable rather than keeping a stale image. I'm doing similar naming cleanups nearby: `inflater` becomes `loaderView` in the progress bar, and `validateFle` gets a descriptive name. A test, if any, should check that a non-null bitmap ends up on the view, and that null gives the arrow drawable in `loadImage` and leaves the banner untouched.